The settings screen's view state still uses the old mvvm library names: `a_2` for the observable holder, `d_2.a` for deriving a value, and `g` for the state interface. Nobody can tell from these names what the code does. Other screens are moving to the readable library API, and this one should match them. The behaviour of the screen must not change.

Today `SettingsViewState` implements `g` and holds the camera in an `a_2<Camera>`. It derives `recEnabled` and `broadcastingEnabled` through `d_2.a(cameraData) { ... }`, reading `hasRec` and `hasBroadcasting`. `upSellItems` is an `a_2` that starts as an empty list. The mvvm package now exposes `ObservableValue`, a `map` extension in `com.obvozo.mvvm.livedata`, and `ViewState`. The clips view model, the share-access state and the detail binding are moving to these names too, so settings should follow them.

I'll switch the imports and the supertype to `ViewState` and make both holders `ObservableValue`. For the derived flags I'll call the `map` extension on `cameraData`, the same receiver-style form share-access now uses, not a static helper. The public property names and the `LiveData<Boolean>` types stay the same. That should let callers and any data binding keep working, though they still need a check for leftover `a_2` references. A test should pin that both flags follow the camera's `hasRec` and `hasBroadcasting` after `cameraData` is updated, and that `upSellItems` starts empty.